When the request body can't be read for logging, logRequest logs the payload as null and returns the original stream. That stream has already been consumed and closed, so the caller silently gets an empty or broken body. The read failure should surface to the caller instead. Separately, the response-logging path never closes the input stream it reads, so that stream leaks.

Today logRequest reads the whole body with IOUtils.toByteArray so it can log it and hand back a replacement stream. On IOException it only logs at debug level and carries on. The finally block still calls closeQuietly on inputStream, and processedStream is still the original stream. The caller is therefore given a stream that has been closed and partly read, and the request goes ahead with corrupt data and no clear error. The method signature declares no checked exception. Changing it would affect every caller, so I'll wrap the failure in an UncheckedIOException and rethrow it after the debug log. The finally block still closes the stream before the exception leaves. I'm also updating the method comment, which currently promises the null-payload fallback.

The response path has the same read and catch, but it has no finally, so it never closes inputStream. I'm adding a closeQuietly there. On that side I'm keeping the lenient behaviour of logging null on failure. Whether the response path should hand a replacement stream back to its caller still needs a look.

Tests should cover three things:
- logRequest with a stream that throws on read raises UncheckedIOException wrapping the cause.
- That stream is closed.
- The response logging closes its input whether or not the read succeeds.